On the group info screen, the rows that depend on whether a group is private go stale. When the private setting is toggled, only one header row refreshes; participant rows keep their old removable state. After a save that makes the group non-private, members can still look removable. Renaming is also off after a save: a name is judged "unchanged" against the name the screen opened with, not the current one. So changing a name back to the original is silently not sent. All of these rows and the name check should match the chat's current state after every change.

There are two paths that react to a change in `chat.private`, and they disagree. The invite toggle sets `chat.private`, rebuilds the static fields, keeps only element 1, puts it into `itemList` and notifies that one position. Participant rows are left alone. The save path in `editGroupChatInfo` replaces `chat`. Only if the private flag flipped does it walk `participants` and set `deletable = true` when the chat is a private group. Nothing ever sets it back to false, and the static rows already in `itemList` are handed to `updateItems` unchanged. So going from private to public keeps members deletable, and going through the toggle never touches them at all.

I want one routine that both paths call. It works out `deletable` from `chat.private` and the group type and assigns it both ways to every participant in `itemsMap`. It then refills `itemList` with `prepareStaticFields()` followed by the `itemsMap` values and calls `viewState.updateItems(itemList, chat.private)`. Patching index 1 in more places would keep the assumption that only that row depends on the flag. Rebuilding the whole list is simpler and cannot drift. The cast of each `itemsMap` entry to `ParticipantUI` assumes that map holds only participants, which I should confirm. I also rely on the order static rows first, then participants, which matches how the list is built elsewhere, probably.

The name check compares against `previousChatName`, which is set once in the constructor. I'll compare against `chat.name` instead, treating null as empty, since `chat` is replaced after each save. The empty-name rejection still applies only to an edited name. Tests should check that toggling private on and then off sets participant `deletable` true and then false. They should check that a save which flips the flag rebuilds the static rows too. And after renaming "A" to "B", entering "A" should send a name while entering "B" sends null.